LanguageBean exposes its display name and language code through accessors named getL_name and getL_code, carried over from its l_-prefixed fields. The names read awkwardly and clash with ordinary Java naming. The bean should offer plain getName and getCode accessors, and every caller should use them. Language matching, selection and lookups must behave exactly as they do today.

LanguageBean keeps two strings, l_name and l_code, read through getL_name and getL_code. I'm renaming the fields, the constructor parameters and the getters to name, code, getName and getCode. I'm not keeping the old getters as deprecated aliases. The bean is tiny and its callers live inside this app, so a clean rename is simpler than carrying two names for the same thing. It does mean every call site has to move in the same step, or the build breaks.

In LanguageControl the getters are used in several places. One is the loop that sets hasCode when an entry's code equals defaultCode. Another builds the map entries and marks "ischoose" through a case-insensitive code comparison. The third uses a substring check on Lancode, where the last matching entry wins. The last is an exact name match that returns a code. Each of these only swaps the accessor, and the comparisons keep their exact form. That includes the odd Lname == "" reference check, which I'm leaving alone because this is a pure rename. SwithLanguageActivity reads getL_code from the list position and needs the same swap. Other callers of the old getters probably exist, so I'll search the project for them. Tests should pin down that existing lookups still return the same results, in particular the case-insensitive "zh-TW" match and the empty result for an unknown name.